The settings screen under the More tab offers no way to switch the app's language. Users should see a language row that shows the current language in its own name, can open the list of offered languages, and can pick one so that the app's locale follows the choice.

Right now HistoryScreenKt.SettingsScreen is an expression body that only calls HistoryComposeUtils.MoreRoute, so the settings screen draws the More list and nothing else. Language switching lives only in MoreViewModel's SelectLanguage intent, and nothing on screen reaches it. I'm giving SettingsScreen a block body that keeps MoreRoute first, then composes a language section under the list. I'm putting that section next to MoreEventHandler rather than inside MoreRoute, so the existing route stays untouched. The section resolves SettingsModel from the ViewModelStoreOwner and reads the current language from a LocaleSettings that is a single in the DI module. Because it is shared, the row shows what SettingsModel just saved.

MoreViewModel then stops taking a LocaleSettings, and HomeTest's language test goes. A start-to-end test should open More, check that it shows "Language" and "فارسی" but not "English", then tap settings_language and pick English. It should then assert that the app locales read "en", and it must restore the previous locales afterwards.